The shared recycler holder classes have changed their API: click actions are now assigned as a property, and holder types use variance. The geozone unique adapter still uses the old setter call and an invariant holder type, so it no longer fits the shared classes. It needs updating so the geozone list builds against the shared classes and behaves as before.

Both holder builders in UniqueAdapterGeozone, for groups and for geozones, wrap their holder in a ClickHolder. Each calls setClickItem with the id of the name text view, then setClickActions with a list holding only radioSelect. The other adapters and creators are moving to `clickActions = ...`, which suggests ClickHolder now exposes clickActions as a mutable property. So I switch both spots to assignment. setClickItem stays a method call; UniqueAdapter goes back to calling it too, so I leave it alone here.

getCompoundHolder returns CompoundHolderGeozone with an invariant BaseHolder<Unique, UniqueItemGeozone> as its third argument. UniqueAdapter is moving to BaseHolder<out Unique, in UniqueItem> projections, so the holder bound was probably loosened the same way. I use that projected type so the inferred constructor type and the declared return type match. Widening what the caller sees is probably cleaner than casting. Behaviour should not change. The wrapping order and the check id come from the unchanged code. A test should check that tapping the name runs radioSelect once with the bound item, and that the check button still drives the compound listener.